The client's IM server address, IM port and HTTP controller URL are hard-coded, so the app can only ever talk to the one built-in backend. We need to point the client at a different IM server and HTTP root at run time, for example a local server in tests, while keeping today's addresses as the defaults when nothing is set.

Today `IM_SERVER_IP` is a fixed string, `IM_SERVER_PORT` is the literal 9901, and `HTTP_COMMON_CONTROLLER_URL` is a fixed URL ending in "rainbowchat/". The client manager also assigns its own copies of the IP and port to `ConfigEntity`, so the address lives in two places. My plan is to read a system property "im.server" in host:port form, defaulting to the current IP and 9901. I split it once into a private array and derive both `IM_SERVER_IP` and `IM_SERVER_PORT` from it, so the two can never disagree. `HTTP_COMMON_CONTROLLER_URL` gets its own property, "im.http", defaulting to the existing URL. The agreement URLs and other constants built on it follow automatically. I choose system properties because they fit the MQTT service, which I am switching to "mqtt.server" in the same way.

These are static finals, so the properties have to be set before the class first loads. A value with no colon, or a port that is not a number, fails while the class initialises. That is acceptable for a developer setting. `HTTP_SERVER_ROOT_URL` stays hard-coded, and I should check who uses it. I also point `IMClientManager.init` at these constants.

A test should set "im.server" to a local port and check that the client connects there. It should also check that the defaults are unchanged when no property is set.